In the VelraTro summary screen, summary updates appear to be handled more than once when the data is observed again, for example after a refresh, which can duplicate error messages and repeat work. Each summary update should be handled exactly once, however many times observation is set up.

Right now `observeData` passes a fresh lambda to `getSummaryState().observe(viewLifecycleOwner)` every time it runs. LiveData treats each lambda as a new observer, so if `observeData` is called more than once during the same view lifecycle, which is probably the case on refresh or filter changes, observers pile up and `handleSummaryState` fires once per registration. I'll keep a single `Observer` instance as a fragment property and pass that. LiveData ignores a repeat registration of the same observer with the same owner, so calls after the first do nothing. I prefer this to removing observers before re-adding, or to tracking whether observation has already started with a flag.

One edge case is view recreation. The property outlives the view, and LiveData rejects the same observer on a different owner. It drops observers when their owner is destroyed, though, so re-registering with the new `viewLifecycleOwner` should work. I still need to confirm that `observeData` isn't called before the old view is destroyed. A test should call `observeData` twice, emit one state and check that `handleSummaryState` runs once.